The address edit screen relies on two small extension helpers, `lazyLoad` and `setupRecycler`, imported from a common-functions package. The sibling start and end address screens are moving to a shared `AppUtils` helper for list setup. This screen should do the same and drop those imports, so the takecar module uses one way to set up address lists. It should behave as before: the same initial item and the same vertical list.

Today `AddressEditActivity` reads its optional `LocationItem` extra through `lazyLoad` and prepares `mViewDataBinding.list` with the `setupRecycler()` extension. Both come from `app.base.core.ext.util.common.functions`. The start and end address activities are switching their own list setup to `AppUtils.setupLinearLayout`, so this page ends up as the odd one out. I will call `AppUtils.setupLinearLayout(mViewDataBinding.list)` and replace `lazyLoad` with the standard Kotlin `lazy`. A shared helper would be a second indirection for something the standard library already does.

I need to keep `initialItem` read once, on first access, and keep the safe cast, so a missing extra or one of another type still leaves the page in add mode. Kotlin's default `lazy` is synchronized. The only access here is in the activity's setup, which probably runs on the main thread, so that costs nothing. I still need to confirm that `setupLinearLayout` applies a vertical linear layout manager, as `setupRecycler` probably did. A check should open the screen with and without an "item" extra and confirm that search results still list vertically.